The list item model keeps a field and accessors called "gravity", but every caller uses it to show or hide elements with View.VISIBLE, INVISIBLE and GONE values. The misleading name invites mistakes with real gravity. Rename the property so it reads as visibility everywhere it is used.

Today ListItem stores an int named gravity with getGravity and setGravity. setGravity marks the item dirty only when the value actually changes. Every caller passes visibility constants. CheckboxItem's constructor hides actionHolder with View.INVISIBLE until applyAction binds text, and hideAction does the same. Other item classes pass raw 0 and 4. ElementSlot.setVisible toggles between VISIBLE and GONE. So the field's meaning is visibility and only its name is wrong. I'm doing a pure rename of the field, getter and setter to visibility, keeping the change-detection and dirtyFlag behaviour exactly as it is. I'm not adding a second alias, because that would leave two names for one state.

Every call site has to move to setVisibility in the same change or the build breaks. That covers CheckboxItem, ValueItem, ActionItem2/3, ToggleActionItem, MultiTextItem, ArrowItem, ComplexItem, TextItem, ImageTextItem, ElementSlot and ListStyle.bindTips. Whatever reads getGravity when binding views still needs a look. A test should pin down that setVisibility with an unchanged value leaves dirtyFlag clear, and that a new value sets it. It should also check that hideAction leaves getVisibility equal to View.INVISIBLE.